When a document is saved without an explicit number, the automatic number comes from counting the type's existing documents. Once a document has been deleted, the count falls behind and the next automatic number can repeat one that is still in use. Automatic numbers should never repeat a number already held by a document of the same type in the current year.

Today, when settings.number is null, the number is built as kind.getSymbol() + "/" + (count of Dokumenty rows with this Rodzaj, plus one) + "/" + the current year. The count includes every year and ignores gaps. With PTP/1, PTP/2 and PTP/3 in place and PTP/2 deleted, the count is 2, so the next number is PTP/3 again. I want to find the highest number actually in use and add one. I will query Numer for this Rodzaj where Numer is like symbol + "%" + year. For each match I strip the prefix and suffix and parse what remains. I keep only what matches one to nine digits, because a manual number such as PTP/x/2024 also fits the LIKE and would otherwise break parseInt. Capping the digits also keeps parseInt within int range. If nothing matches, the result is 1. A MAX over a string column would sort as text, so I parse the numbers in Java instead.

This logic goes into a private helper called from the save path. The save path already runs inside the transaction. A test should create three documents, delete the second, create a fourth, and expect the numbers PTP/1, PTP/3 and PTP/4 with the year suffix.